The note edit screen has fallen behind the reworked Topic model and the new topic update task. It still reads fields such as id, referenceId and extraParam and submits through the old ApiTask path, so it no longer lines up with the rest of the app that now uses topicId, relationNoteId and subtitle. Saving an edited note must keep sending the right topic ID, reference ID and extra value to the server. The edited topic must also still replace its cached copies in the note and timeline lists, so that users see their changes straight away.

Right now NoteEditActivity does two things with the Topic model. When a note is saved, it walks the cached noteList and timelineList and finds the matching entry by comparing updated.id with cached.id, then calls copyFrom on that entry. When a note is submitted, submitNote builds a twelve-slot parameter array from activity.note.id, activity.note.referenceId and activity.note.extraParam, then runs it through a NoteUpdateTask typed as ApiTask. The Topic fields have since been renamed. The fetch tasks now fill topicId, subtitle, source, authorName, updateDate and so on. The update path now goes through TopicUpdateTask, so this activity is pointing at names that no longer match the model.

I'm going to rename the references in place and not add a compatibility layer, such as getters that keep the old names. Everything else in the project is moving to the new names, and keeping two vocabularies would only hide mismatches. The mapping is id to topicId, referenceId to relationNoteId and extraParam to subtitle. Both cache-matching loops compare topicId, and the noteList loop breaks while the timelineList loop returns, exactly as before. The submit task is declared as TopicUpdateTask and constructed as NoteSaveTask2. I still need to confirm that NoteSaveTask2 exists, extends TopicUpdateTask, takes the same (activity, activity) arguments and reads the parameters in the same slot order. The rule that a zero relationNoteId is sent as a null referenceId stays, and so does the check that drops the category list for an unregistered category.

One thing to check is that subtitle really carries the value the server expects in slot 8. The fetch tasks fill subtitle from the TargetUserID tag, so I should confirm that matches what extraParam used to hold. A test should pin down three things. First, a submitted note sends topicId in slot 1, subtitle in slot 8, and relationNoteId as a string in slot 9, or null when it is 0. Second, after a save, the entries in noteList and timelineList that share the topicId are the ones updated through copyFrom. Third, unrelated entries stay untouched.